On the commodity details screen, the discount countdown breaks when switching specs. Open a good whose first spec has a discount that has already ended, then pick another spec whose discount has not started yet. The countdown area should appear and read "距开始仅剩" (time until start). Today the screen can carry over the previous spec's state. Each spec should show its own discount timing.

The details screen decides whether to show the countdown block (layout_count) and its start_or_end label from the selected spec's discount, using validStart and validEnd. When the screen opens on a spec whose discount window is already past, the block is hidden, which is correct. Choosing another spec from the spec dialog re-renders the name and price. The countdown setup probably keeps the hidden state, or the "ended" branch, from the first spec. A discount that starts in the future then gets no "距开始仅剩" countdown. The fix belongs in the per-spec rendering. Every selection should re-evaluate the discount window: hide the block when it has ended, show it counting down to validStart when it has not begun, and count down to the end while it is running. Patching the initial load alone would not help. Any running timer from the earlier spec also has to be replaced, not left ticking.

To pin this down, I'll write a test that gives 1001 a discount from 2020 to 2021 and 1002 one from 2035 to 2036. It opens 1001 and asserts layout_count is GONE. It then taps tv_add and picks the second child of the dialog's v_container. It waits until tv_name starts with "绿萝 大盆" and asserts the block is VISIBLE and reads "距开始仅剩". Related screens likely need the same not-yet-started handling, such as the order row's price. Those need a separate look.